The video player screen keeps a background polling loop alive after the user leaves it. Pressing the back button in the title area stops playback, but the loop that updates progress and hides the toolbar keeps running, and so does the loop after the activity is destroyed in any other way. Two loops can also end up running side by side. The loop also starts the toolbar fade-out animation from a background thread. Leaving the screen should reliably end polling, only one loop should ever be live, and the toolbar fade should run on the UI thread.

Right now threadMethod starts an anonymous Thread and drops the reference. The thread loops while isPlaying is true, calls dismissTools, and reads play_video_sview.getCurrentPosition(). The only way out is clearing isPlaying. The video_back_layout click handler stops playback but never clears isPlaying, so the loop keeps going and keeps touching a view that may already be torn down. Nothing clears the flag when the activity is destroyed either. Because threadMethod sets isPlaying to true inside each thread, a second call leaves both loops spinning. dismissTools also calls alphaAnimation.cancel() and dismissTween() straight from that worker thread, and view animation work belongs on the main thread.

A shared boolean can't tell one loop from another, so I'll keep the thread in a volatile pollThread field. The loop will continue only while isPlaying is true and pollThread is still this thread. Starting a new poll replaces the field, which makes any older loop exit on its next check. onDestroy sets pollThread to null, which ends the loop however the screen is left, paused or not, without forcing isPlaying to a particular value. The back button will also clear isPlaying so the loop stops as soon as the user leaves. Interrupting the thread is an option, but the loop body probably sleeps inside its try block and just prints any exception. Identity checking is simpler and doesn't depend on that. Inside dismissTools I'll wrap the cancel and dismissTween calls in runOnUiThread. The 4000 to 4500 ms time window check can stay on the worker thread, since it only reads fields.

One edge case remains: a loop already partway through an iteration finishes it before it sees the change. So one last dismissTools call or UI post may still land after onDestroy. A test should check three things. After the back button or onDestroy, the worker thread ends. Calling threadMethod twice leaves exactly one live loop. dismissTween always runs on the main looper.